The decode result type is still called `Result`. That name is too generic and is easily confused with other result-like types across the codebase. It should be called `DecodeResult` everywhere it is used: casts, array types, locals, constructor calls and shared constants. Decoder and parser code should then say plainly what it returns, and all of it must still compile and behave the same.

In `fetchTokens`, the branches for 517, 1139, 2492 and 3074 each cast the value from `dispatch` or `TileBuilder.buildTiles` to `Result` or `Result[]`. Branch 3074 also keeps the array in a local and checks it for null, for zero length and for a null first element before throwing `NoStackException.create(3840)`. None of that logic needs to change. Only the type name does, so every cast and declaration in this method moves to `DecodeResult`. Keeping the old name and adding an alias would leave two spellings for one type, so I am doing a straight rename.

This is not a change local to this class. The same rename has to reach `CoordinateParser`, `RequestParser`, `EndpointParser`, `GridDecoder`, `ItemLoader` (including its `EMPTY_ITEMS` array and the `toArray` target) and `TileQuadSplitter`. It probably also reaches other callers I still need to track down. If any file keeps a `Result[]` cast while another builds `DecodeResult[]`, the code either fails to compile or risks a `ClassCastException` at run time. A full build is therefore the main check. Beyond that, I want a test that decodes an image through the 3074 path and checks the element type of the returned array.